The member-zone tests in MemberJobTest are harder to read and more brittle than they need to be. The activity-launch helper spells out the fully qualified extra keys inside one long expression. The city/district test also asserts an exact intermediate value of the district field after the city changes. That step is not what the test is meant to verify. Tidy the helper and keep the test focused on behaviour that matters.

The launch helper builds a ContentRedirectActivity through Robolectric, with the Intent, both extras and the setup call packed into one wrapped expression that repeats the ContentRedirectActivity prefix on EXTRA_FRAGMENT_CLASS and EXTRA_ARGUMENTS. I'll statically import ContentRedirectActivity's members, build the Intent as its own local, and then pass it to buildActivity. The behaviour stays the same: the helper still calls setup, pumps TestHost and casts the fragment found in R.id.content_frame.

In the city/district test, after choosing item 1 in the city dialog, the test asserts that the district field's text is the empty string. That checks what the field shows between the two picks, which is not the point of the test. The checks that matter are which districts are offered for the new city ("西屯區", "北區") and what ends up saved in memberPrefs after memberzone_save, and those assertions stay. I'll drop the empty-text assertion rather than rework it.

This sits alongside harness changes elsewhere: TestHost.pump now keeps ServiceControllers so services that stop themselves are also destroyed, and WelcomePageActivity calls launchIfReady after a failed 710 request. Whether the district text should be cleared on a city change still needs a look in the view code.